In the page-range list of the listen view, the row for the current page sometimes still reacts to taps. This happens when Android recycles a row view that once showed another page. Tapping the current page should do nothing, whichever view the row was drawn on.

In getView the adapter builds each page-range row. If pageNum equals vf.getCpage(), it only sets the listbgborder1 background. Every other page gets listbgborder and a fresh OnClickListener. The comment says the current page gets "no new listener", but that is not enough. When convertView is reused, jslistviewll still holds whatever listener was set on it for some earlier page. So the highlighted current row can still fire a page change to that stale page.

The fix is to clear the listener with setOnClickListener(null) in the current-page branch, so each branch fully sets both the background and the click state. I prefer this to adding a check inside the listener, because a check there would still leave a stale listener bound to the wrong page. I also update the comment. A test should scroll the list so a row that once showed another page is reused for the current page, then tap it and check that nothing happens.